AllowReactionsForMessageUseCase cannot be provided through dependency injection, unlike the other use cases that are moving to injected constructors. Its execute signature also accepts nullable network and message ids, and it calls the service with a parameter name that no longer matches. Make it injectable and align its call with the service.

Today AllowReactionsForMessageUseCase has a plain constructor taking VallelixServiceCo and IDBHandler. Anything that needs it has to build it by hand, while sibling use cases like SendMessageUseCase and the new Rx wrappers are getting @Inject constructors. I'll annotate the constructor with @Inject rather than adding a provider method somewhere. That matches how the neighbouring classes are being wired, and it needs no module entry for this class. I also need to check that both dependencies are bound in the graph.

execute currently takes networkEid and messageEid as String?. I'll tighten both to non-null String, since a reaction toggle makes no sense without ids. Callers passing nullable values will need to be looked at and fixed. The call into setMessageReactable uses the named argument isReactable. The service parameter is probably now named reactable, so I'll rename the argument to match. The optimistic local update and the revert on failure stay as they are. A test should check that the service receives the flag and that the stored message is reverted when the call throws.